The history list loading can leave the page stuck. When a load is cancelled partway, or never starts, the page is not told that the history list has ended, so its loading state never clears. Separately, a history request first reported as pending is never reported again once it completes, so the page never learns of the completion. Its messages may also keep being filtered as pending. Every admitted load should always end the list, and each request's completion should reach the page once.

In the load path, the catch block switches to `Dispatchers.Main` to call `pageTransport.endHistoryList(conversationId)` when `admit` is set. If the failure is a cancellation, that `withContext` probably throws straight away because the job is already cancelled, so the end call is skipped. Wrapping it in `NonCancellable + Dispatchers.Main` lets the cleanup run even while the job is cancelling. There is also the branch where `job` is null. There only the lease is released and nothing ends the list, so I add the same admit-guarded `endHistoryList` call there. I do this rather than relying on `invokeOnCompletion`, because no job exists to complete. A test should cancel the scope mid-load, and also hit the null-job path, and check that the end call happens exactly once when admitted.

For request states, the filter drops any id already in `pendingSet` or `completedSet`. An id seen pending is therefore never forwarded when it turns up completed. I change the rule so an id in `completedSet` is always dropped, and an id in `pendingSet` is dropped only while it is still not completed. I also take newly completed ids out of `pendingSet`. Otherwise message filtering, which uses the whole pending set, would keep hiding that request's messages. A test should feed pending, then pending again, then completed for one id, and expect the transport to get the pending state once and the completed state once, with nothing after that.